Weighted layout modifiers across the app are built from our own app.dispatch7.Weight class and not from Compose's own weight element. That leaves us with a duplicate of library behaviour. It also means weighted boxes, rows and columns may not be the element Compose's layout code actually recognises. Every weight use should rely on the standard Compose weight element.

Right now the spotlight feed builds its main content box with Layouts.box(new Weight(1.0F, true), …). It checks the weight the usual way first, throwing "invalid weight; must be greater than zero" unless the value is positive. Weight is a local class in app.dispatch7. The measure policies are Compose's own RowKt and ColumnKt, and they probably read parent data from Compose's LayoutWeightElement rather than from our copy. So the cleanest fix is to use androidx.compose.foundation.layout.LayoutWeightElement directly, with the same (weight, fill) arguments. Keeping a wrapper would just perpetuate the duplicate.

The same swap has to happen everywhere Weight is built: the WeightModifiers and WeightModifierImpl helpers (which clamp to Float.MAX_VALUE) and all the composables that construct it inline. After that, the Weight class itself still needs a look to see whether anything else uses it. A test should confirm that a weight-1 fill child in a row or column takes the leftover space.